In FeedParser.getFeed, the feed is held in a variable typed as the Feed interface, so each parser call has to downcast it to FeedBean. A comment is needed to explain why those casts are valid. The code should pass the concrete object to the parsers directly, so that no cast or comment is required.

Right now getFeed creates a FeedBean but assigns it to a local variable declared as Feed. The RSS, RDF and Atom branches then each cast it back to FeedBean before calling parseRSS on the matching parser singleton. The only thing backing those casts is a comment saying the object was created as a FeedBean. Nothing fails at runtime, but the type system gives up knowledge it already has. The casts and the comment exist only because of that.

I will declare the local as FeedBean and drop the three casts along with the comment. The method still returns Feed. This probably compiles unchanged because FeedBean is presumably a Feed, though I still need to check the default branch and the rest of the method for any other use of the variable. I could instead change the parsers to accept Feed, but they likely need the FeedBean setters, so typing the local is the smaller change. The behaviour of each branch stays the same, so the existing parsing tests should cover it.